The slider-positions content in the note editor is written against opaque, unreadable type and call names: the slider state, the composer, the skip check, and the height, fill-width and background modifier chain. This makes the fixed track box hard to read and maintain. Express it with the real Compose types and modifier APIs, keeping the same drawn box and the same skipping behaviour.

SliderPositionsContent implements Function3 over an unclear slider-state type, an unclear composer type and an Int. It never reads the slider state. When `(flags and 17) == 16` and the composer reports it can skip, it skips to the group end and returns. Otherwise it calls `y.n_2.a` with a modifier built from nested opaque calls: height 8 on the base modifier, fill width 1.0f, then a background with a color constant and a shape built from 4. I am moving it to `SliderState` and `Composer`, with `composer.skipping` and `skipToGroupEnd()`. The modifier becomes `Modifier.height(8f.dp).fillMaxWidth(1.0f).background(Color.LightGray, RoundedCornerShape(4))`. `SliderState` is experimental in Material 3, so the object needs `@OptIn(ExperimentalMaterial3Api::class)`. Sibling editor classes such as NoteImageContent, TemplateCardContent and NoteCardContent are getting the same treatment.

I am leaving the `y.n_2.a` call alone; it is probably a Box-like layout, and that still needs a look. The flag check stays exactly as `and 17 == 16`. The color and shape are my reading of the old constants, and the 4 should be a percent corner. Since the state is never read, a test should check that the rendered track is 8dp tall, full width and light gray with rounded corners, and that it skips when flags allow.